In LevelRenderer, several frame-check helpers have names that say the wrong thing. The pair that tests a player slot's current frame against the player sheet's key frame and frame count is named as if it checked an enemy. The two dragon pairs are told apart only by an "Alt" suffix, which hides that one pair follows the dragon's fire animation and the other its attack animation. Callers such as the player animation step in GameState read misleadingly. The helpers should be named for what they check, with no change in behaviour.

The first pair of helpers takes a slot and reads PlayerState.getPlayerFrame, getPlayerClass and getPlayerAnim. It compares against playerObjects, and nothing in either body touches an enemy. The max check uses greater-than-or-equal against getFrameCount, and its comment notes that callers may go one past the last drawn frame. The dragon helpers all use monsterObjects[8]. isDragonAtMinFrame and isDragonAtMaxFrame read getDragonFireFrame and getDragonFireAnim. The "Alt" versions read getDragonAttackFrame and getDragonAttackAnim. The problem is only that the names don't match these bodies.

I'll rename the player pair to isPlayerAtMinFrame and isPlayerAtMaxFrame. For the dragon, I'll put the animation's name in each helper: isDragonFireAtMinFrame and isDragonFireAtMaxFrame, then isDragonAttackAtMinFrame and isDragonAttackAtMaxFrame. That matches the PlayerState getters the helpers wrap. I could add doc comments and keep the old names, but every call site would still read wrong, so renaming is better. I won't touch the bodies. The equality against the key frame and the greater-than-or-equal against the frame count stay exactly as they are, so behaviour can't drift.

Every caller has to follow. The player animation step in GameState resets playerFrame[0] to 0 when the max check passes, and it needs the new name. In LevelTest, animationEndChecksReadTheSheets calls the player pair and the dragon fire pair. I should search the project for other callers, especially of the attack pair. A stale name would fail to compile, so nothing gets missed silently. The existing test already pins the behaviour and should pass unchanged under the new names: player slot 0 starts at its key frame and not at its max, and the dragon fire is at its key frame and not done.